The controller's state is reached through several different accessors depending on the caller, and the service locator lives in a separate place from the app controller. The AR-initializing hint check should read the same single state source that the rest of the app now writes to. Otherwise the tutorial hints can fall out of step with the real AR state.

Today the runnable acts only when the view holder is in AR_MARKER_INITIALIZING. It then casts ServiceLocator.getRouter() to ControllerOperation and checks whether session.state equals ControllerState.AR_INITIALIZING before it switches on the Distance ordinal to pick a hint. ControllerOperation is being consolidated. Its scattered holders (session, state, operation, viewState) are folded into configurationStore, and the toolbox accessors become toolbox. The new AR state logic in Model3dManager sets the state through configurationStore.setState. So reading session.state here would break, or would read something other than what is written. The fix is to read configurationStore.state and to import ServiceLocator from its nested spot in AppController.

I keep the AppController.locator.getClass() call as it is. What it is for is unclear, and it is not part of this rename. The Distance ordinal switch also stays untouched. Other callers change the same way, and remaining users of the old accessors still need a look. A test should set the store state to AR_INITIALIZING with the view holder in AR_MARKER_INITIALIZING and expect the hint path to run. With any other store state, nothing should happen.